Screens that show a circuit's type give the raw type name, not the words of the standard in use. SONET users expect terms like "STS" or "VT Tunnel", SDH users the VC terms. Circuit types need to be named in the active standard's words, so the display matches what operators know.

TDMTerminology already maps its general terms to words per standard through generalTerms() and getGeneralTerms. Index 0 is the high order word and index 1 the low order word. Nothing yet turns a CircuitType into those words, so callers probably fall back on the protocol-independent short string or build names themselves. I am putting a getCircuitTypeString(CircuitType) on the terminology class so each standard's subclass produces its own words through generalTerms(). That avoids scattering a switch on the standard across the UI.

The order of the checks matters. A high order type gives the HO word and a low order type the LO word. A tunnel gives the LO word plus " Tunnel". The HO and LO VCAT types give the word plus "-V". Any kind with no TDM word, such as ETH or OCHNC, falls back to getProtocolIndepCktTypeShortStr(). I should confirm the CircuitType predicates don't overlap; for example, a tunnel must not also report isLoCircuitType, or it would never get the " Tunnel" suffix. A test should cover one type of each kind, in both a SONET and an SDH subclass.